The cart model is full of casts that no longer do anything. Promo details, categories and product lists are cast to types their accessors already return, and several totals are cast to long when they are long already. These casts make the promo-matching and total-calculation code hard to read, trigger IDE and lint warnings about redundant casts, and can hide real type mismatches if the models change. Please remove the redundant casts and any import that becomes unused. The cart must behave exactly as before: same promo matching, same totals, same rounding.

The cart class keeps wrapping accessor results in casts. In checkCategory, the category-id lookup and the product-get lookup, the result of getPromoDetails().getData() is cast to ArrayList<PromoDetail>, and getCategory().getData() is cast to ProductCategory. The product id lookups cast getProductBuy().getData() or getProductGet().getData() to ArrayList<Product> before calling get(0).getMId(). The admin fee, service and tax methods cast modelOrderV2's totals to long before returning them. The tax value and getSubtotalPrice return (long) Math.round(...) on a double.

These casts probably date from when the promo wrapper types returned raw or Object data. The fact that they can go without breaking the build points to the accessors now declaring their element types. So the casts are redundant, and so are the unchecked conversions they carry. Math.round on a double already returns long, so that cast adds nothing. The order totals must already be a type that fits the long return type, because dropping the cast would not compile otherwise. Letting the compiler confirm this is the point: if a getter's type were wrong, the build would say so now rather than a ClassCastException turning up later.

I am choosing to delete the casts rather than add @SuppressWarnings or keep them "for safety". Suppression would hide exactly the kind of mismatch I want the compiler to catch. Keeping the casts does not make anything safer. Once the generic signatures are in place, a reference cast to the same type compiles to nothing useful. Removing the casts around getProductBuy().getData() and getProductGet().getData() also leaves the Product import unused, so I drop it. ProductCategory and PromoDetail are still used as declared local types, so those imports stay. The size check on getProductBuy().getData() still goes through a raw ArrayList cast. It is harmless, though it could be tidied the same way later.

The casts I am removing convert nothing at runtime, so there is no behaviour to get wrong. The null checks stay exactly where they are: on getPromoDetails(), getData(), the first element and getCategory().getData(). The size() > 0 guards before each get(0) also stay. The places where category.getId() is called without a null check keep their current behaviour. For the numeric returns, Math.round(double) gives the same long value with or without the cast. The order totals are returned unchanged.

The same cleanup belongs in the waiter cart class. There the nested category casts inside the promoOld comparison go away. So do the BeanCartItem casts on getCartItemListNoDelete().get(posisition), the ProductCategory cast on the category data, and the double casts in the tax ternary. Those edits follow the same logic and should land together, so the two cart models stay consistent. It is worth a quick look for other callers of these promo getters that still cast, since they would now raise the same warnings.

A test should pin down that nothing changed in behaviour. Category-based promo matching should still return 1 when the promo's category id equals the item's category. The product-buy and product-get id lookups should return the first product's mId. Tax, service and admin fee totals, and getSubtotalPrice, should produce the same rounded long values for a fixed cart. The main check is a clean compile with no redundant-cast or unchecked warnings left in the edited methods.